In the group IM list screen, a load-more request that fails leaves the list stuck. A network error on a later page swaps the whole screen to the full-page error view. A nonzero response code on a later page leaves the footer spinning forever. A later page whose list comes back null can crash. Follow-up page failures should show the adapter's retryable "load more failed" footer. The full-page error view should stay for the first page only.

Right now `onError` always calls `mLoadingStatusLayout.setLoadingFailed`, whether the failing request was the first page or a follow-up page. `lastId` tells them apart: "0" means the first page. So a failed scroll-load replaces the content the user has already loaded with an error screen. In `onNext`, a nonzero code skips the whole success branch. That means the adapter never gets `loadMoreComplete` or `loadMoreFail`, and the footer stays in its loading state. The load-more branch also calls `list.size()` without a null check.

I'll branch on `"0".equals(lastId)`. On the first page I keep `setLoadingFailed`, and on later pages I call `adapter.loadMoreFail()`, which lets the user tap to retry. In `onNext`, a nonzero code on a non-first page gets the same `loadMoreFail`. I'll also update the comment so it no longer says the footer is left untouched. I'm adding a null guard before `list.size()`. A null list then drops into the existing else path; I should check what that path does to the footer, since it is probably the end-of-data case. Tests should pin down three things: an error or nonzero code on the first page still shows the full-page failure, the same on a later page marks the footer failed and keeps the data, and a null later-page list does not throw.